Call sites still reach the phone key service through the `getKeyService()` accessor on `PhoneKeyService`. The service now exposes it as the `keyService` property, so these callers need updating. The goal is for vehicle command handling, pairing checks and RKE actions to keep working against the current API.

Three places in `VehicleCommands` go through `PhoneKeyService.getKeyService()` before calling `getOrCreatePhoneKey(vin)`. The first is the lazy `phoneKey` used by some command types. The second is the `isFullyPaired` check that produces the "Pair $platformLabel to enable." message. The third is the `RkeAction` path that calls `runAction` and subscribes on `Schedulers.io()`. The service API is moving to a `keyService` property, so these calls will no longer match it. I'll switch each one to the property access and leave the surrounding logic as it is. The lazy delegate still defers the lookup, and the `hasPhoneKey()` guards still run first.

The command executor worker also needs attention. It used the old `o1()` stream, and it now observes `observeKey()` and only updates BLE state when the key is present. This file doesn't touch that stream. It needs a compile check, and a test that pairing status and RKE dispatch behave as before.